When a screen starts the QR scanner to get a result back, it never receives the scanned text, even though the scan succeeds and the activity finishes. Callers expecting the scanned code need it returned as the activity result so they can act on it.

Right now CaptureActivity builds an intent and puts the scanned text into a bundle under "result". It then logs it and routes URL text by room or goods type. The intent is never handed to setResult, so a caller that started the scan for a result gets nothing back, even when the room code is accepted and the activity finishes. The fix is to call setResult with RESULT_OK and that intent right after the extras are attached, before the routing logic. That way the result is set on every decode, not only on one routing branch. It probably still needs a check whether failed or non-URL scans should report OK. The current comment says those show a failure message and restart the preview, so those cases probably don't finish the activity at all.

In EnterRoomByScanTest I keep the scanned URL in a variable. After the activity finishes, I assert that the shadow's result intent carries that exact string under "result". The existing room-cache assertions stay as they are.